The AsyncTask subclasses that query device state and configure WiFi use meaningless parameter and local names such as objArr, obj, str, paramValue and localResult. This makes them hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LampHolderStateTask, doInBackground takes Object... objArr, casts it to String[], and passes element 0 to StatusQueries.queryDeviceState. onPostExecute takes Object obj, casts it to Result, dismisses the progress dialog, and applies the data only when the code is 0. The logic is fine, but the names say nothing about what they hold. The sibling tasks (RgbcwSingleStateTask, MiniBrightnessStateTask, RgbMiniStateTask, the WiFi setup tasks) have the same problem, so I want one consistent vocabulary across all of them: params for the varargs and rawResult for the incoming object. Inside this file the local name result is already taken by the cast Result, which is why the incoming object becomes rawResult.

This is a pure rename, so the casts, the call targets and the order of dismissProgress before the code check all stay the same. Parameter names are not part of the override signature, so nothing outside these classes is affected. A test only needs to confirm that the existing behaviour still holds: a non-zero code still dismisses the dialog and skips the update.